Entering a room in tests sometimes fails on loaded machines. The room screen never gets started, and all the test reports is a bare timeout. Nobody can tell from that where the entry stalled. When this happens, the failure should say how far room entry got, so the rare flake can be diagnosed instead of just rerun.

Right now `enter` opens a host `FragmentActivity` and calls `ChatRoomHelper.enterRoom`. It then waits up to 8000 ms with `Idle.until` for the host to have a next started activity. If that never happens, the `AssertionError` from `Idle.until` goes up with no context. I want to catch that one error and rethrow a new `AssertionError` that carries the room id, the original as its cause, and the state of the entry. For the state I'll ask `BackendServer.get()` for the last `/room/state` call and the last `ws:SUBSCRIBE`, and check whether the app's IM socket is open. Together those show whether the request went out, whether the subscribe happened, and whether the socket was even up.

The file already has `appSocketOpen()`, but it declares `ReflectiveOperationException`. I'll add a small helper that wraps it in `IllegalStateException` so it can go inside the message. If the reflection itself fails, that error is thrown from the catch block in place of the timeout. It is probably still informative. I'm only wrapping the first wait. The later 5000 ms wait on the current room id stays as it is. I should check how `lastCall` renders a route that was never hit, so the message stays readable.